The hot news list can fetch the wrong page or clear the list at the wrong time. A request reads the shared page number and refresh state only when it runs or finishes, so a pull or load in between changes what it does. Also, when the view is recreated, it keeps the old page instead of starting over at page 1. Each request should act on the state it was started with.

Today getRecommendData reads the fragment's page inside doInBackground and checks refresh_commend when it finishes. Both are fields that onRefresh or onLoad can change while a request is in flight. So a load started for page 2 can end up fetching page 3, and a load can clear the list because a refresh was started after it. I will have the task copy page and the refresh flag into its own fields when it is constructed. onCreateView also needs to set page back to 1 and refresh_commend to true before calling getRecommend, because recommendAdapter survives view recreation and the new view should reload the first page in place.

Here the task's copy of the flag gets a distinct name, refresh, instead of shadowing the outer field. The rest of onPostExecute, and probably some helpers outside the task, read the outer refresh_commend. So I restore the outer field from the captured value at the top of onPostExecute. The same capturing is applied to the sibling fragments and CommentActivity.

A test should start a load-more request, then trigger a refresh before the first request returns. It should check that the first request still uses its original page in the URL and does not clear the list. A second test should recreate the view and check that it requests page 1.